The image helper offers several differently named ways to put a remote picture into an ImageView: `displayImage`, `loadImageWithFlag` and `loadImage`. Adapters pick among them inconsistently. In CollectPlaylistRVCAdapter, for example, the single playlist cover uses one name and the grid tiles use another. From the names alone a reader cannot tell which helpers do the same thing and which differ. I want the helper's entry points to have a small, consistent set of names that say what each one does, with every adapter using them, and with no change to how covers, grids, placeholders or avatars look.

Today CollectPlaylistRVCAdapter loads images in two ways. When a playlist has its own picture URL, it calls `ImageUtility.displayImage` with two placeholder ids and a trailing `false`. Otherwise it either fills the four-tile grid or loads album picture 1 alone. Those paths call `ImageUtility.loadImage` with only the two placeholder ids. The list layout is a partial exception: when only album picture 1 is present it uses `displayImage`, not `loadImage`. MyMelnolinPlaylistRVCAdapter has the same structure but calls `loadImageWithFlag` where this adapter calls `displayImage`. The two calls take the same argument shape, so they probably do the same job under different names. I still need to check their bodies in ImageUtility before treating them as one.

The real problem is naming. There are three names for what look like two behaviours: one variant takes a boolean and one does not. "display", "load" and "with flag" describe neither difference. I also can't tell what the boolean controls without opening the helper, and every call site here passes `false`. The variant without the flag is used for grid tiles, album covers, podcast covers, attribute banners and singer avatars. It probably applies a centred fit, which fills the small square tiles. That is the one real distinction a caller needs to make.

So I will settle on two names. `loadUrl` replaces both `displayImage` and `loadImageWithFlag` and keeps the six-argument form with the flag. `loadUrlCentered` replaces `loadImage` and keeps the five-argument form. I considered two alternatives. One was a single method with a "centered" boolean, but it would add another unexplained boolean to calls that already carry one. The other was keeping the old names as deprecated wrappers, but the callers all sit in one module's adapters and can be updated together. Letting the old names linger would only keep the confusion alive.

The renaming must not change any behaviour. The arguments stay the same at every call site: each branch keeps its context, URL, target view and placeholder id. Here that is 2131231055 for both placeholders, and the podcast, attribute, new-album and singer adapters keep their own ids. The visibility toggles between the single cover and the grid stay as they are. One quirk carries over unchanged: only album pictures 1 and 4 are checked before the grid is shown, so an empty picture 2 or 3 still goes to the centred loader for its tile. The loader probably shows the placeholder for an empty URL, but I should confirm that in the helper rather than assume it.

Beyond this adapter, the same rename reaches MyMelnolinPlaylistRVCAdapter, NewAlbumRVLAdapter, PlaylistAttributeBigRVLAdapter, CollectPodcastRVCAdapter, CollectAlbumRVCAdapter, CollectSingerRVCAdapter and ImageUtility itself. Other callers probably exist, so I will search the whole project for all three old names. Once the old methods are gone, any caller I miss will fail to compile instead of behaving differently.

For tests, the compiler confirms that every caller moved, but it does not confirm that behaviour is unchanged. A test on ImageUtility should establish three things. First, `loadUrlCentered` applies the same scaling and placeholder handling the old `loadImage` did. Second, `loadUrl` honours its flag exactly as `displayImage` and `loadImageWithFlag` did. Third, an empty URL leaves the error placeholder on the view. An adapter-level test should bind a playlist row with pictures 1 and 4 but not 2 and 3, then check that the grid is visible and all four tiles received a load call.